In the Flash entity's tick update, one of its hit scans damages targets that the earlier scan (the 22..20 one) would have skipped, because it ignores the shared addition-attack condition. The two scans should filter targets the same way, so entities excluded by that condition are never hit by this attack either.

Right now, inside this later entity scan, each iterated entity is skipped if it shares the attacker's team, is tagged forge:skill_entity, matches the game-mode check, is not a LivingEntity, or is the attacker itself. The comment above the check openly says that, unlike the 22..20 scan, this one has no AdditionAttackCondProcedure check. So any target that AdditionAttackCondProcedure.execute(entity, entityiterator) rejects still gets past this filter, even though the earlier scan excludes it. The ishit flag set just before the check is unaffected either way, since it comes before the skip.

The simplest fix is to append the negated AdditionAttackCondProcedure call to the existing continue condition. I would not add a second, separate guard, since the earlier scan probably folds it into the same condition and keeping them parallel is easier to read. I'll also rewrite the comment so it no longer claims the check is missing. A test should place an entity that the condition rejects in range and confirm it takes no damage and no super-armor handling from this scan, while valid targets are still hit.